The merchant services screen (商家服务) should stop offering shop submission: its "提交商家" button and the handler behind it are to go, leaving the consume-code check and the cooperation pictures. The shop-submission screen itself stays, and its Job F37 test must keep proving that a submitted shop with an album cover reaches the server. Today that test reaches the screen by tapping the merchant-services button, so it will break once the entry is gone. It should instead open the screen the way its host would.

Right now ShopReleaseActivityTest logs in, builds MerchantServices, and walks the content view with a recursive button(view, text) helper to find the button labelled "提交商家". It clicks that button, which goes through onShopReleaseClick (bound by android:onClick in the layout) and starts ShopReleaseActivity with a bare intent. The test then builds ShopReleaseActivity from shadowOf(merchant).getNextStartedActivity(). Once the handler and its button go, button() returns null and the click throws, so the test fails before it ever touches the submission screen.

I could move the test to start from another screen, but nothing else in the app opens ShopReleaseActivity. So the right move is to start it directly with Robolectric.buildActivity(ShopReleaseActivity.class). The intent from onShopReleaseClick carried no extras, so a plain build gives the activity the same input it had before, and the rest of the test can stay as it is: the fill helper, the click on more_commit_tv, and the server check. Without the walk through MerchantServices, the button helper and the ViewGroup and Button imports have no users left, so they go. The class Javadoc should say plainly that nothing in the app opens the screen and that the test starts it as its host would, with no extras. The MerchantServices Javadoc also needs to drop its mention of shop submission.

Outside this file, the MerchantServices layout probably still declares the button with android:onClick="onShopReleaseClick". That needs a look and has to be removed along with the method, or a tap would fail when the method lookup comes up empty. The test should keep pinning down that a logged-in shop member's submission is stored on the server, without depending on any screen that no longer leads there.